Configuring the dashed "mirror" spline in the record chart view calls SplineData methods named only by single letters such as g(), a(false) and d(). Nobody can tell from the code which setting each call changes. The line setup should read clearly and must still draw the same chart.

Right now the mirror line in RecordSplineChartView is set up through SplineData calls named g(), a(...) three times with different argument types, b(dotRadius), h() and d().d().a(...). Only the trailing comments hint at what most of them do: stroke width, line style, dot radius, dot type, dot colour and inner dot colour. The overloaded a(...) is the worst, because a wrong argument type would quietly call a different setter. SplineData now exposes descriptive names, so I switch to getLinePaint, setLineStyle, setLabelVisible, setDotRadius, setDotStyle, getDotPaint and getLabelOptions. The values do not change: the 3.0f stroke, DASH, label hidden, dotRadius, DOT, plotDotColor. That way the rendering should stay the same.

The chained d().a(plotDotColor) after getLabelOptions(), the enum paths under org.xclcharts.d.e, and the other single-letter calls this file still makes outside this hunk probably keep their short form for now, since I am not renaming those here. SplineChartView builds the same mirror line and reads the line data through a(), so it gets the matching renames. Anything else that calls SplineData's old short names still needs a look. A test should confirm that the built SplineData has the same stroke width, style, dot radius, dot style and colours as before.